The serializer for PermissionsAlertSection, like other classes in the notifications config code, guards its non-null parameters with the opaque call Intrinsics.f. A reader cannot tell what that check does. The guards should use the standard, self-describing null-check name so the code reads clearly and matches the rest of the codebase.

Right now the deserialize and serialize methods of the PermissionsAlertSection serializer call Intrinsics.f on the decoder, the encoder and the value, passing the parameter name as a string. The name f is unclear. Someone reading the serializer has to guess that it is a null-parameter assertion. Related classes have the same problem, among them DeviceSelectionAlert, NotificationsConfigData, ConditionalEmailFilter, LogEmailParameters and JsonNotificationsConfigSource. So I'm renaming the call everywhere to Intrinsics.checkNotNullParameter rather than only here. That keeps all the classes consistent.

The arguments and their order stay the same, including the "value" label on the cast section object. Only the method name changes, so behaviour should not change, provided checkNotNullParameter throws the same kind of exception as f. I still need to confirm that in the Intrinsics helper. I'll also search for any remaining callers of f that still need updating. A round-trip serialization test, plus one that passes a null encoder or decoder and expects the named-parameter failure, would pin this down.